ActionLambda cannot compile. Its kinds 5 and 7 build a gesture detector over BubbleDragListener and BubbleView, and a helper out of OverlayResultHelper and OverlayResultCallback, but none of those classes exist in the tree, and nothing creates those two kinds. The file should build, and every kind that is actually used should keep working.

In ActionLambda's invoke, kind 5 returns a GestureDetector built on the captured Context, with a BubbleDragListener using selector 0 around a captured BubbleView. Kind 7 wraps the captured Context and a MileNoResultView in an OverlayResultCallback and returns an OverlayResultHelper built on it. The four imports they rely on point at classes that exist nowhere in the project. The bubble is now handled by BubbleOverlayManager, which has its own drag listener. As far as I can tell, no caller constructs ActionLambda with kind 5 or 7, though I should confirm that with a search before cutting them.

Stubbing the missing classes would only invent behaviour nobody calls. Instead I'll remove both branches and their imports and keep the code unchanged in a separate unreferenced file that stays outside the build, as we do for the other leftovers. After that, kinds 5 and 7 fall through like any unknown kind. ViewActionLambda needs the same treatment for kind 13 and its (MenuView, Context) constructor. The check that matters is that the module compiles and that kinds 4, 6 and 8 still behave as before.